In BindPhoneDialogPresenter, the bind-phone and verify-code dialogs size their content with the raw numbers -1 and -2. Readers have to know Android's sentinel values to see that the content fills the width and wraps its height. The sizing should be stated in readable terms, and the dialogs must keep looking and behaving exactly as they do now.

Today both bindDialog and verifyDialog call addContentView with a ViewGroup.LayoutParams built from -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the content fills the width and sizes its height to fit. The literals hide that meaning, and someone editing them could easily swap or drop one without noticing. Using the named ViewGroup.LayoutParams constants makes the intent clear at each call site and leaves the values passed unchanged. I considered pulling out a shared helper or field for the two identical params. I prefer to keep each call site self-contained rather than add a new member for two lines.

Nothing else in the file needs to change. The click listeners, setVerifying(true), the title setup and the countdown handling all stay exactly as they are. Since the resulting layout is identical, no new test should be needed. A quick check that both dialogs still render full-width with wrapped height is enough.